In the increment/decrement prompt of the operation screen, typing an amount that is not a valid int, such as one far beyond the int range, currently crashes the screen. It should instead show the "type an integer" warning, leave the counter unchanged, and keep the activity open.

Right now ResultReceive.onReceiveResult hands the prompt text straight to Integer.parseInt and then calls storage.inc with the value, negated when dec is set, before refreshing with updateValues. If parseInt throws NumberFormatException, the exception goes unhandled and the activity dies. An amount like "99999999999" is digits only but still fails because it overflows int. I wrap the parse in a try/catch. On failure I call Alerts.showWarning with R.string.warn_type_integer_please and return before touching storage. Catching at this point keeps the fix local and covers every unparseable string. I don't try to widen the type or clamp the value, because the counter works in int steps.

Whitespace-only input already leaves the value at 4 in the existing test, so that case is probably handled before this callback. I still need to check that. The doc comment should say that non-int input only warns. The new test enters the overflow amount on decButton and pins three things: the value stays at 4, the latest dialog shows exactly the warning string, and the activity is not finishing.